The status warning dialog fragment reads its dialog and its arguments Bundle straight from inherited fields. It should go through the fragment's standard accessors instead, as the other dialog fragments built on the same base are being moved to do. That way re-anchoring and dialog creation rely on the framework-managed state rather than raw field access.

Right now reanchorDialog takes the fragment's dialog field, checks that it is non-null and showing, and then passes that same field to SemViewCompat.semSetAnchor along with anchorView. The dialog-building code reads this.arguments to get "number", "name" and "status". Both lean on fields of BaseDialogFragment directly. The sibling fragments (VideoCallSelectionDialogFragment, VideoCallingDialogFragment, MultiNumberDialogFragment) are moving to getDialog() and getArguments(), so this class should match them. Otherwise it keeps depending on fields that may not stay reachable.

I'm swapping the calls one for one: getDialog() in both spots in reanchorDialog and getArguments() for mArgs. The behaviour should not change. The null and isShowing guard still applies, and a missing status still reads as 0. If getArguments() ever returns null, mArgs.getString fails just as it did with the field. A test should check that reanchoring leaves a null or hidden dialog alone, and that the phone number, contact name and status come from the fragment's arguments.